Answers served from the local HTTP cache are marked with a boolean "cache" flag, but the app wants the field to be a cache type number: 0 for an answer from the network, 1 for an answer from the local cache. The cached JSON, the envelope model and the code that reads it should all agree on this integer form.

Today fromCache in CachedInterceptor, when asked to mark the answer and the stored body starts with "{", splices "cache":true in right after the opening brace, or makes the body "{"cache":true}" when its length is 2 or less. Rsp declares cache as a Boolean, and BaseViewModel fires the refresh call only when that field equals true. The wanted model is a type code, so I inject 1 instead of true in both branches and change Rsp.cache to an Int that defaults to 0. Network answers carry no field, so they keep that default of 0.

BaseViewModel must then treat any nonzero value as cached rather than compare it to true. That leaves room for more cache types later without touching the check again. Bodies that do not start with "{", and calls where mark is false, stay unchanged. The class comment needs updating as well. A test should pin the injected "cache":1 for an empty and a non-empty object, and check that Rsp parses it to 1 and that the refresh call then runs.